EditActivity has several local variable names that say the opposite of what they hold, which makes the code hard to follow. The string read from the cropped-path intent extra is called as if it were the original path. In the zoom-mode handler, the selected zoom drawable sits in a variable named "normal". In all three mode handlers, the normal effects drawable sits in a variable named "selected". The effect dispatch also builds explicit one-element arrays for FilterTask. This is a readability cleanup only. Names should match what they hold, calls should be simpler, and runtime behaviour must not change.

Right now the intent-parsing code reads croppedPathExtra into a local called originalPath. A few lines later it reads originalPathExtra into sourceOverlayPath. Anyone skimming would think originalPath came from the original-path extra, but it doesn't. The comment above it says the cropped path is only used to build a file name for locating cache files. The name is then stripped of its extension and of AppPaths.croppedSuffix, and the result is stored in originalFilename. That last name is accurate, because removing the cropped suffix does give the original base name. So only the path local needs renaming, to croppedPath, and I leave originalFilename alone.

The three mode-switching methods each set compound drawables on adderText, deleteText, zoomText and effectText. In the zoom-mode one, the local btnZoomNormal holds R.drawable.btn_zoom_selected. In all three, btnEffectsSelected holds R.drawable.btn_effects_normal. The resource IDs are correct for each mode: zoom shows as selected in zoom mode, and effects shows as normal in every mode shown. Only the variable names are wrong. I'll rename them to btnZoomSelected and btnEffectsNormal so each name matches its resource. The other option would be to change the resources to fit the names, but that would alter the UI, and the IDs already fit the zoom-mode comment and the mode semantics. Since the names are the error, the names are what I change.

Each rename is local to its own method, so there is nothing to clash with. The other two methods keep their own btnZoomNormal, which really does hold btn_zoom_normal, so that one stays. The erase method already has a btnEraseSelected holding btn_erase_selected, and I leave it as is. I should still check that no other method in the class repeats the same mislabelled pattern. If one does, it should get the same fix for consistency.

In the effect switch, FilterTask().execute is called with new Integer[] { id } for black-and-white, old photo and sepia. AsyncTask.execute takes varargs, so passing the single Integer directly gives the same array and reads more cleanly. Java autoboxes the int resource ID to Integer, assuming FilterTask is parameterised with Integer as its Params type. That seems likely given the current array type, but I'll check FilterTask's declaration. If it were declared differently, the explicit array could be resolving in a way that passing the bare int wouldn't. As for the other cases in the switch, flip, original and default stay unchanged.

Nothing outside this file refers to these locals. The intent extra keys, the substring logic with its dependence on a '.' in the name, and the cache lookup all stay the same. The existing comment warning that lastIndexOf returns -1 without a dot still applies, and I'm not changing that behaviour here.

No behaviour changes, so a test should pin down exactly that. Launching the activity with a cropped-path extra should still resolve the same cache file name. Switching to zoom mode should still show btn_zoom_selected on zoomText and btn_effects_normal on effectText. The other modes should still show normal zoom and effects icons. Choosing black-and-white, old photo or sepia should still run FilterTask with that effect's resource ID. In practice a clean compile plus a manual pass through each mode and filter is enough.